The scan test and the order-tabs test each spell out, line by line, how to fake an AndPermission request: bind the bridge service, click the button, catch the bridge activity that starts, and feed it a permission result. The two copies are long and easy to let drift apart, and the next test that needs a permission prompt would add a third. I want the tests to ask for and answer a permission prompt (grant or deny) in one readable step, with the same behaviour the courier sees, so the tests read as intent, not plumbing.

Today, when ScanTest checks that refusing the camera leads to a dialog, it binds BridgeService to a built service's binder, clears started activities, clicks iv_scan, waits for the next started intent, builds BridgeActivity from it and calls onRequestPermissionsResult with CAMERA denied. Then it polls ShadowAlertDialog for a message containing "拍照". OrderTabsTest does almost the same for the location banner, except that it also asserts the started intent targets BridgeActivity, and it grants fine and coarse location on the shadow application before it delivers a granted result. The steps are identical apart from the trigger, the permissions, grant or deny, and that BridgeActivity check.

So I'll move this into AppTestBase as one helper. It takes a Runnable that triggers the request, a grant flag and the permission names. It binds the bridge, runs the trigger, waits for the bridge intent, grants on the shadow app only when the flag says grant, fills a result array of matching length with GRANTED or DENIED, and calls onRequestPermissionsResult with request code 1, as both tests do now. I don't see the need for a mocking layer or a per-test subclass: the bridge route works and only its repetition is the problem. Granting on the shadow before the callback matters, because AndPermission probably re-checks the real permission state.

In ScanTest the dialog check can then use the existing dialog(text) helper, matching "您已拒绝拍照权限", instead of hand-reading ShadowAlertDialog. That is a slightly tighter assertion, so I need to confirm the app's message contains that exact phrase. The imports that become unused (ComponentName, Intent, PackageManager, BridgeActivity, BridgeService, ShadowAlertDialog) go. The later camera-granted path in ScanTest keeps using grantPermissions directly. The tests should still pin down the denied-dialog text and the banner going GONE once location is granted.